API calls across the app are tagged with bare integer request codes, such as 200 and 213 in the booking history screen, and with 100, 101, 203, 204 and 209 elsewhere. The same numbers are repeated at the call site and in the response switch, and one fragment keeps its own private copies. This makes it hard to tell which code means which call, and easy to reuse or mistype one. All request codes should live in one shared, named place so that each call and its response handler clearly refer to the same request.

Today HistoryActivity sends the booking-list request with the literal 200 and the bill-form-details request with 213. It then switches on those same literals in its response listener. The comment above that switch has to explain what 200 and 213 mean, which shows the numbers carry no meaning by themselves. CargoActivity, PrintPdfFileActivity, LoginActivity, ForgotPassword and CargoReleaseFragment follow the same pattern. CargoReleaseFragment even declares its own private static finals for 211 and 212, so nothing stops another screen from picking the same number for a different call.

I'll put every code into a single RequestConstants class in the api package and have each caller reference it. Making them compile-time int constants keeps them usable as case labels in the Java switch statements, which an enum would not allow without reworking the listener signature. The fragment's local constants go away in favour of the shared ones. The existing spellings REQUSET_GET_BILLFORM_DETAILS and REQUSET_INSERT_CARGO are odd, but I will reference them as they are rather than rename them here.

The main risk is a value drifting during the move. In HistoryActivity, REQUEST_BOOKING_ITEM must still equal 200 and REQUSET_GET_BILLFORM_DETAILS must still equal 213. The other constants must likewise keep the numbers they replace, and each call site must pair its send with the matching case label. The codes must also stay distinct, or Java rejects any switch that uses two equal codes as case labels. Comments that cite the old numbers, like the one above the HistoryActivity switch and the ones in LoginActivity and ForgotPassword, need updating or checking. A small test asserting each constant's value, and that all are unique, would pin this down.